The pending-purchase observer in the premium pricing fragment does not build cleanly: its branches read subtype fields such as `inProgress` and `state` from the observed purchase data. The observer should handle every purchase-data kind, still ignore null emissions, and compile.

Right now `PendingPurchaseListener.onChanged` switches on `pendingPurchaseData ?: return`. The type checks then apply to that elvis expression rather than to the variable. The branches, though, use `pendingPurchaseData.inProgress` and `pendingPurchaseData.state`, which probably need the variable itself to be smart-cast to `PendingPurchaseProgressData` or `PendingPurchaseErrorData`. That smart cast is most likely what fails. The cleanest fix is to switch on the nullable variable directly, so every `is` branch narrows it. I won't add explicit casts in each branch.

Because the subject becomes nullable, null needs its own branch. If the `when` has to be exhaustive over the purchase-data types, the compiler will insist on it too. An empty `null -> {}` keeps the old "ignore null" behaviour. It only matches the old early return if nothing follows the `when` in `onChanged`, so I still need to check that. A test should feed null, progress, success and error data into the listener. It should confirm that null does nothing and that `showProgressBar` receives the right flag.